When the services FAQ dialog is recreated by the system, for example after rotation or process death, it forgets which service it belongs to. It then requests FAQs for service id 0. The dialog should keep showing the FAQs for the service it was opened with.

Right now getInstance creates a ServicesFAQsDialog and hands it service_id through a setter, so the value lives only in a field. When the fragment manager recreates the dialog, it builds a fresh instance without calling getInstance. The field defaults to 0, and the FAQ request goes out with id 0, which is what the doc comment says. The cleaner fix would be to move the id into fragment arguments. Instead I'll keep the setter and persist the value myself: onSaveInstanceState writes service_id into the bundle, and onCreate reads it back when savedInstanceState isn't null. I pass the current field as the default, so a bundle without the key leaves it unchanged.

onCreate runs before onCreateDialog, so the id should be in place before the dialog is built. I still need to check that the code that fires the request runs after onCreate. I'll update the doc comment to match. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the restored instance requests the original id, not 0.